The create-case screen no longer builds against the shared picture-grid, photo-picker and request helpers it uses. Picking from the album or camera can also end with no file path, for example when the user backs out, and the screen should then upload nothing. Adding pictures, previewing them and submitting a case should keep working.

The screen reads its picture list through `binding.im.data` in two places: the preview click handler, which builds a list of urls and an index, and the submit path, which strips the add tile before uploading. The grid probably no longer offers that property and now exposes a generic `getData`, so I call `getData<Any>()` there and leave the index counting and tile stripping as they are. The picker callbacks hand `url` straight to `upload`, which needs a non-null string. If the callback can now pass null, the simplest fix is to return early from each lambda with the labelled `return@openSinglePhoto` or `return@openCamera`. I prefer that to wrapping the call in a `let`, because the callback bodies stay one line each. The `post` helper's named argument changes from `success` to `result`; I keep the body, which passes `it.data.imgurl` to `call`.

Other screens that use the same picker and grid need the same changes. Tests should check that a null path causes no upload, and that the preview index and the submitted urls still leave out the add tile.